Two bugs in the schematic code. Removing a bend reports failure even when it succeeds. Collecting the stations on a segment comes back empty when the segment's ends run opposite to the line's order. Bend removal should report success, and station collection should work in either direction.

In the removal switch, the bend case takes the bend off every line that holds it and deletes it from `bends`. It then returns false, so a caller checking the result sees a failed removal although the bend is gone. Returning true makes it match what actually happened. Callers that branched on the old false value probably need a look.

Separately, the station walk over a segment takes `startindex` and `endindex` from the line's `getOnline()` list and loops upward while `i < endindex`. If `segment.first` sits after `segment.second` on the line, the loop never runs and no stations are collected. Swapping the indices would fix the range but change which end is included. The comment promises the first end is included and the second excluded, so I'll step by +1 or -1 toward `endindex` and loop while `i != endindex`. That keeps the segment's own order. If an index is -1 the walk could misbehave, but that case already existed before. Tests should pin down that removing a bend returns true, and that a reversed segment yields its stations, including the first end, in segment order.